Callers of DBHelper across the app, in chat, profile, user management, call handling, XMPP and direct-call code, compare lookup results against the bare literal -25535 to mean "no row". Some also compare against 25535 to mean "row present". The meaning lives only in scattered comments, so it is easy to mistype or misread. I want these sentinel values to have one named definition on the DBHelper side that every caller uses. The behaviour should stay exactly as it is today.

Right now ChatDialogActivity checks isInserted("BeCutoutTable", mUserCallNumber) against -25535 to set isBeCutout. It repeats the same literal in three places, and each one chooses between insertLastChat and updateLastChat for LastChatHistory. The comments have to explain that -25535 means "no row". Other classes do the same. CallFragment also checks for 25535 to mean "found" on UserTable, and UserProfileDialogActivity reads getFriendRelation's result against -25535. The problem is readability and drift: a single mistyped digit would silently flip insert versus update, or the block check.

I will define NOT_FOUND and FOUND as constants on DBHelper. Every comparison will use those names instead of literals. I am keeping the integer values and the method signatures as they are. Changing isInserted to return a boolean would look cleaner, but CallFragment distinguishes NOT_FOUND from FOUND with an else-if. That suggests other return values may exist, and getFriendRelation returns real relation ordinals alongside the sentinel. A boolean would lose that information. Named constants cover both methods without changing semantics. NOT_FOUND must equal -25535 and FOUND must equal 25535, or every branch changes meaning. I should probably also check that DBHelper's own return statements use the constants, so the two sides cannot diverge. Some comments still cite -25535, and they could be updated to refer to the name.

A test should assert that isInserted returns NOT_FOUND for an absent key and FOUND for a present one. It should also check that getFriendRelation yields NOT_FOUND for an unknown user. That pins down the contract the callers now depend on by name. I also need to grep the remaining files for any leftover -25535 or 25535 literals.